The commentary fragment holds values in throwaway local variables just to pass them on: the HTML string taken out of the handler message, and the F2J-converted content put into it. This is clutter the same as in the reminder and reference-price fragments. The code should read more directly, with no change in behaviour.

In CommentarySortFragment, the handler's case 4 casts msg.obj to a String local, s, and passes it to mCommentary_content.loadData with "text/html; charset=UTF-8". Where the message is built, the result of JtFtConvert.F2J(mContext, data.getContent()) goes into a local, content, before being set as msg.obj. Neither local is read again, so they only add lines. I will inline both: the cast goes straight into the loadData call, and the F2J result is assigned directly to msg.obj. The same cleanup applies to ReminderFragment and ReferencePricesFragment2, where a bean.getData() result goes through a local before use.

Behaviour must not change. The empty loadData call before the message is sent, the what value of 4, the 300 ms delay and the comment about the share title and content keeping the server text all stay as they are. The cast still happens in case 4, so a non-String obj would fail as it does now. No new test is needed. I will check by hand that content appears after the delay and is still converted by F2J.